FileSystem's write, copy and read quietly swallow I/O errors. A write into a missing directory does nothing, a failed copy leaves no trace, and a read error returns an empty array. Callers cannot tell whether anything happened. These failures should reach the caller as IOExceptions so that data loss does not go unnoticed.

Right now copyFile catches FileNotFoundException and IOException and ignores both. write wraps its FileOutputStream in a catch of Exception that does nothing. read catches any Exception and resets the content to an empty array. So a missing parent directory, or a destination that cannot be written, looks exactly like success. The cause is the empty catch blocks. Logging inside them would still hide the failure from the caller, so I remove them and declare throws IOException on write, read, both copy overloads and the private copyFile. The try-with-resources blocks still close the streams.

Some behaviour deliberately stays the same. write still skips directories. read still returns an empty array, never null, for directories and missing files, because the isDirectory/exists guard is untouched. copy still does nothing when the source is missing. copy's mkdir result is still ignored, so a missing target parent now surfaces when the first file is copied into it. I need to rewrite the comments to match this. Every caller now has a checked exception to handle, and I still need to go through them. The test should pin down that write into a nonexistent subdirectory throws IOException, and that copy of a real file to that same path throws too.